Booking a journey directly from the map's menu never reaches the server. After the stored login succeeds, the booking request is put together and saved, but it is never sent, and the user never gets to the tracking screen. When the company has payments switched off, the login screen just closes, and no booking happens. A login started from the menu should send the user back to the map and clear its "came from the menu" state, so that a later direct booking goes through. Every direct booking, with or without payments, should be sent and should end on the tracking screen.

Right now CheckloggedInPrefrences logs in with the stored details. If payments are on, it fetches the Stripe cards and then branches on the LoginMain preference. "Yes" sends the user back to MainActivity. Anything else calls CompleteBooking. CompleteBooking builds urlBooking, saves it as "urlBookingEidt", logs it, and stops there, so no request is ever made. When payments are off, the login handler cancels the dialog and calls finish(). That path skips the LoginMain check and the booking completely. So a menu Login without payments never returns to the map, and a direct booking without payments is silently dropped.

The first fix is to send both login outcomes through one place. I'll move the cancel-dialog, LoginMain and CompleteBooking logic into a LoginDone method and call it from the card-fetch success and from the no-payments branch. Copying that logic into the second branch would work, but the two copies would drift apart, and the no-payments path has already drifted once. Next, CompleteBooking has to send the request. BookingRegCode already runs a single booking GET, allows only one run at a time through thisInstance, and hands the body to BookingComplete. I'd rather reuse it than write another AsyncTask. It is typed to RegCode today, so its field, constructor and Start need to take CheckloggedInPrefrences instead. Whether RegCode still needs it is worth a look. BookingComplete then stops the task, saves the body as "JobNumber", closes the dialog and opens CabTrackFinal with CLEAR_TOP and EXIT.

The other half lives in Login. When payments are off, it finishes without going through CheckLogin, so LoginMain can stay "Yes". A direct booking after that would bounce back to the map instead of booking. I'll have Login call CheckLogin in that case, and have CheckLogin set LoginMain to "No" before it finishes. In CheckloggedInPrefrences, the branch that starts the next screen should also finish() itself. That is probably the hand-off to Login, so Back won't land on a stale check screen. CabsCompare overwrites "Distance" with the cab's own figure right before it builds the fare URL from "Distance". That override has to go, so each cab is priced on the journey's distance.

Edge cases: BookingRegCode only logs a warning while an earlier run is still set. BookingComplete calling Stop is not what lets a second booking start, since a finished run clears thisInstance at its end. The error path of BookingRegCode still needs a look, to see that the dialog is closed on failure. If LoginMain is "Yes", the user should go back to the map even when urlBooking could be built.

Tests should cover a direct booking with payments and one without, each sent and ending on the tracking screen. They should cover a menu Login that returns to the map with LoginMain at "No", followed by a successful direct booking. They should also check that the check activity finishes once Login is started. AccountsTest and UtilTest expect the old finish-without-navigation behaviour. They need to set LoginMain to "Yes" and expect MainActivity to be started.